On the forgot-password screen, submitting with a verification code that is empty, non-numeric, or has stray spaces crashes the app instead of rejecting the input. The app should stay up and show the usual "验证码错误" toast, so users can correct the code and retry.

The submit handler in ForgetSubmitListener compares forgetActivity.verifyCode against Integer.parseInt of the text in verifyEdit. If that text is empty, contains letters, has surrounding whitespace, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the click crashes the app. When the code merely mismatches, the existing branch already shows the "验证码错误" toast, re-attaches a new ForgetSubmitListener to updateButton, and breaks out.

I want unparseable input to take that same branch, so the user gets the same message and the button works again. I will trim the text before parsing and wrap the parse in a try/catch. A parse failure counts as a non-matching code. I prefer this to pre-validating with a regex, because a regex would not catch int overflow. A test should check that empty, alphabetic, padded and overlong inputs show the toast without throwing, and that a padded correct code now passes.